When a background callable fails, the failure is recorded on the task's completion source, but it is then rethrown and crashes the worker thread. Separately, a semaphore-guarded runnable that throws never releases its permit. Failures should surface only through the task, and permits should always be released.

In SwitchRunnable.run, case 1 calls the callable and, on an Exception, hands it to taskCompletionSource.setException and then throws a RuntimeException wrapping it. Listeners already learn of the failure through the completion source, so the rethrow only escapes onto the executing thread, where it probably reaches the executor's uncaught handler and can take the app down. I drop the rethrow and keep setException, and I reword the comment, which no longer has a rethrow to describe. Case 4 runs the runnable and only then releases semaphoreTask's Semaphore, so an exception skips the release and later waiters can block forever.

I wrap the run in try/finally rather than catching there. That way the permit is always returned but the runnable's exception still propagates, so it is not silently swallowed. Tests should check two things. A throwing callable should leave the task failed with that exception and throw nothing out of run(). A throwing semaphore runnable should still release its permit.